The settings screen shows night_theme and widget_night_theme as two unrelated switches, so a user has to work out that together they decide where the night theme appears. Instead there should be a single night theme row. It shows where the theme currently applies and opens a menu with each choice: disabled, app only, widget only, or app and widget. The current choice should be marked. Picking an option should save both stored settings and close the menu. Every other boolean setting keeps its switch, and clicking a setting's name still flips that switch.

Today ThemedScreen draws the body itself. It reads model.state.settingsMap and loops over every key in switches, drawing a clickable name that flips the value and a Switch that sends OnSettingChanged. night_theme and widget_night_theme go through that loop like any other flag. The Scaffold function already describes the same body: theme rows first, then a switch per boolean setting, with changes sent through onChange. But it calls themeRows once with no argument, and its names cannot be clicked. So there are two copies of one body, and neither has a place for a row that combines two settings.

I want one source for the body, so ThemedScreen will hand it to ThemedPaneContent with model.state and the model. That is probably the builder that ends in Scaffold, reached through a SettingsContent entry point that converts the nullable flags and the composer type. Scaffold then calls themeRows once for each ThemeMode, which for now contains only NightTheme. After that it draws the switch loop over switches minus nightTheme and widgetNightTheme. I move the name-click flip into that loop so the remaining switches behave as they do now. I considered keeping the loop inside ThemedScreen and adding the night row there. That would keep the duplication and leave Scaffold's themeRows hook unused.

For the row I add ThemeOption. It shows the night_theme name, which toggles the menu, and the current mode's name. Below them is a dropdown listing every WidgetMode; each entry is checked through ScopeSelectorContent when it is the current mode and is chosen through DisplayModeAction. Dismissing the menu calls the same onClick. I keep the two stored booleans rather than adding one enum setting. Whatever reads widget_night_theme can then stay as it is, and existing preferences need no migration. The mode is derived and never stored: SettingsLoadJob computes it as night_theme plus twice widget_night_theme, indexed into WidgetMode's order DISABLED, APP, WIDGET, APP_AND_WIDGET. That index only works if the enum keeps exactly that order, so I note the order next to the calculation.

Several other places have to change. SettingsState needs themeMode for the open row (null when closed) and locationOption for the derived mode. It also needs optionEnabled, sizeCategory and extraOptionEnabled, because the body's signature takes them even though nothing sets them yet. PaneCallback kind 1 gets setDisplayMode, which sends OnSettingChanged for nightTheme from isShownInApp and for widgetNightTheme from isShownInWidget, then clears themeMode so the menu closes. Kind 2 forwards the body's switch changes to onEvent. SettingsAction toggles themeMode between NightTheme and null. LocationOption exposes its value as widgetMode for the row to read.

Edge cases: a missing key reads as not true, so a fresh install lands on DISABLED. Before the first load, locationOption starts at WidgetMode.DEFAULT; I still need to check what that maps to. Choosing the mode that is already current writes the same two values again, which should be harmless. The row must never draw a Switch for either night key, or the screen would show the same state twice.

The test should first check that an ordinary switch still works: clicking display_long_total saves the value and shows the switch on. It should then click night_theme, wait until the menu shows APP_AND_WIDGET, choose WIDGET, and confirm that the row now shows the night_theme name followed by the text WIDGET. That proves widget_night_theme was written and the derived mode was read back. The existing checks on Back and the dialogs stay as they are.